The supplier registration edit plugin carries clutter that static analysis flags. A string literal sits in redundant parentheses before `.equals`. `isExists` pre-declares locals and holds its result in a temporary only to return it. The cleanup should make the code easier to read and lint-clean while keeping behaviour exactly the same. The same tidy-up applies across the related admission plugins.

In `confirmCallBack`, the check `("confirmActionId").equals(callBackId)` wraps a plain literal in parentheses that add nothing. The literal-first form already handles a null `callBackId`, and I keep it that way. `isExists` declares `exists`, `value` and `id` up front, assigns them later, and returns `exists` straight after computing it. I'll declare each variable where it gets its value and return the `QueryServiceHelper.exists` call directly.

The early `return false` for a null or empty value stays. So does the filter on `propertyName` equal to the value string and `id` not equal to the current pk, and the table name "adm_supplierreg". I avoid anything more ambitious, such as reworking the query or the callback flow, so this stays a pure refactor. The same spirit covers the sibling plugins: diamond generics on raw `HashMap`/`ArrayList`, dropping dead locals and no-op calls, and removing redundant parentheses. No new tests are needed. Existing behaviour around duplicate detection (null, empty, existing match, self-match excluded) should still pass unchanged.